When a user logs out, or the server refuses to refresh their session, the home-screen widget keeps showing the previous account's data. Once the app is signed out, the widget should go back to its empty, signed-out state so it never shows stale or private information.

SessionManager moves the phase to SignedOutPhase in two places besides start(). One is the onSessionExpired callback on authHeaders, which swaps SignedInPhase for SignedOut. The other is the log-out path, which clears cookies and swallows any server error. Neither touches the widget, so whatever widgetStore last held stays on the home screen. I'll call widgetStore.reset() in both paths. In logOut it goes right before the phase is set, after the try/catch, so it runs even when the server call fails. The expiry callback isn't suspending, so there I launch the reset on scope.

The expiry callback only changes the phase when the phase is SignedIn, but I reset unconditionally. A reset while already signed out should be harmless, though I should check that reset is idempotent. widgetStore has to be a constructor dependency, and the DI wiring and the subclasses need updating to match. Tests should pin down three things: the widget is reset after logOut even when the repository throws, it is reset when session expiry fires, and it is not reset on log-in or sign-up.